The contacts screen and many other screens override the HTTP callback hooks onBefore and onError with a parameter typed as an unclear single-letter OkHttp type, `v`. The code should refer to OkHttp's real `Request` class so that these overrides read clearly and compile against the library.

Today the contacts loader imports `com.squareup.okhttp.v`. It types the request parameter of its `TypedResultCallback` overrides, onBefore and onError, as `v`. The name says nothing about what the object is. Since the base callback probably declares these hooks with OkHttp's `Request`, the overrides need the same parameter type, or they stop overriding. The same `v` appears across many screens and helpers, such as GroupJoinHelper, SetBakNameActivity and ServiceDetailAdapter, which uses the fully qualified form. It has to become `Request` everywhere together.

In this file I only swap the import and the two parameter types. The bodies stay as they are: they call super, and onError keeps its try around loadingView.showFailed(RetCode). No behaviour should change.

I should still check for any other file that refers to `v`, and confirm that `TypedResultCallback` itself declares `Request`. A clean compile with the @Override annotations in place is the real test.